Nothing currently checks that a screenshot taken during a call lands in the right place on the backend. It should be filed among the documents of the case the call belongs to, in the screenshot folder, under the name the app reports back. Without a check, screenshots could silently end up under the wrong owner or folder, and nobody would notice until users miss them.

The app already uploads call screenshots through `FileViewModel.uploadScreenshot`, which takes a context, a bitmap, a call id, a flag and a callback that receives the resulting `FileEntity`. What is missing is an end-to-end test against the in-process backend that `FileManagementTest` already starts for its download tests. Only the test file changes, so I am adding coverage, not changing behaviour. The upload needs an authenticated user. The test backend's comments and data imply that anna owns call 1, and that call 1 belongs to case 1. I register a fresh token for user 1 in `server.tokens` and push it into the app's requests through `AddAuthTokenHeaderUseCase`, which I get from Koin's `GlobalContext`. That exercises the real header path instead of bypassing it.

`uploadScreenshot` is probably a suspend function, so I wrap it in `runBlocking` inside the existing `onIo` helper. That keeps it off the main thread, and it runs synchronously, so the callback has fired by the time I assert. A small 32×24 ARGB bitmap is enough. The last argument is `false`; its meaning is unclear from the call site, and I leave it at that value. The key assertion is that some entry in `server.documents` has owner "case:1", the `SCREENSHOT_FOLDER` folder, and the name the callback returned. This pins the link from call to case, the folder choice, and the agreement between the reported name and the stored one. If the callback never fires, the `!!` on `uploaded` fails the test loudly.